The event sender's handling of a server-requested delay has no test. When the tracking server tells the client to wait before sending again, later events should be held until that time has passed on the device's clock, then sent. Without a test, a regression here could flood the server or lose events unnoticed. The wanted outcome is a test that locks in this behaviour.

The test class already covers what a sent package contains, such as the ggi value, the event type and trials_number. Nothing yet checks what happens when StubServers answers with a delay. Since only this test class changes, the sender probably honours the delay already, and I want to pin that down. My plan is to set servers.delaySeconds to 1, send the anonymous id and one trial event, and wait with TestApp.waitFor until exactly one package has arrived. Then I clear the delay, track a second trial, sleep half a second, and assert the count is still one. That shows the held event really is held, and is not just slow.

The release step is the subtle part. The delay is counted on the device's clock, and under Robolectric that clock only moves when I move it. Waiting in real time would either never release the event or make the test flaky. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which is past the one-second delay, and then wait for the second package. I'll add a short comment explaining this. I'll also swap in imports for Duration, Looper and shadowOf, and drop the unused java.io.File import.